On the puzzle screen, tile images in every column after the first land in the wrong place whenever the game's horizontal scale factor is anything other than 1. Their left edge sits where an unscaled grid would put it, but their right edge follows the scaled grid, so tiles come out stretched, squashed or not drawn at all. This happens on every board size, from 4×4 to 9×9. The first column and an unscaled board look fine, which is why it slips by. Each tile should sit inside its own cell, with the same inset on both sides, at any scale.

The tile-drawing loops in Draw_imag_lines work out a rectangle for each non-empty cell of GameCanvas.GameArray and pass it to Draw_Bitmap. There is one loop per board size, with cell widths of 0.25, 0.2, 0.166, 0.143, 0.125 and 0.111 of the screen width. The right edge of each tile uses the column step divided by Game_Play.var: j times the cell width over var, plus the cell width over var, minus the inset. The left edge uses j times the plain cell width with no division. The two horizontal edges therefore come from different grids.

When var is 1 the two grids are the same, and the comment above the first loop holds. On a 1080 width the cells are 270 px with a 27 px inset, and cell (0,0) runs from 27 to 243. Column 0 is also always correct, because j is zero and the mismatched term drops out. The fault only shows for j of 1 or more with var not equal to 1. Take var as 2 on the 4×4 board at 1080: column 1 gets a left edge of 297 and a right edge of 243. The rectangle is inverted, so depending on how Draw_Bitmap handles it the tile probably vanishes or draws mirrored. With var below 1 the rectangle is valid but wrongly sized and offset. Either way the tiles drift away from the grid the right edge already assumes.

The fix is to compute the column start the same way the right edge does, as j times the cell width divided by Game_Play.var, in all six loops. I considered going the other way and dropping var from the right edge. That would bring back the unscaled layout the right edge was clearly updated away from, so I keep var and make the left edge match. I also considered folding the six near-identical loops into one loop driven by the board size. That is a reasonable cleanup, but it widens a correction that only needs to change one term, and the cell fractions are rounded literals I would rather not recompute in the same change. The inset term, the cell width divided by 10, stays based on the unscaled width on both edges, so the left and right insets still match each other. The vertical coordinates are left as they are; this work is about the column position.

Several edge cases matter. When var is exactly 1 the new expression gives the same numbers as before, so unscaled layouts do not move. Column 0 is unchanged for every var. For large var the scaled cell can become narrower than twice the unscaled inset, and the rectangle would then collapse or invert even after this fix. That interaction between var and the inset still needs a look, but it is separate from this mismatch. I should also check how Game_Play.var is set and whether it can be zero before drawing starts, since a zero would now affect both edges.

Other changes land at the same time, including a reset in MainActivity that now clears bool_star4, and updated trial timing assertions. They do not touch this drawing code, and none of them is needed for this change.

A test should pin the geometry, not the pixels. For a few board sizes and a var other than 1, record the rectangle passed to Draw_Bitmap for a tile in a column past the first. Check that its left edge equals j times cell width over var plus the inset, and its right edge equals j plus one times cell width over var minus the inset. Check that left is strictly less than right. The same check should also hold with var equal to 1, guarding the 27 to 243 span the comment describes for cell (0,0) on a 1080 width.